In the manager task detail screen, each dunning record row can show wrong data. When a record's arrears amount is missing or not a number, that row keeps the money text and result content that the recycled view showed for an earlier record. Rows other than the last can also lose their connecting flow line after scrolling. Every row should show only its own data: the amount should read "无" when it can't be formatted, and the flow line should appear on all rows except the last.

In the adapter's convert callback, one try block sets the time, type, person, money and content views in that order. The money line parses getArrearsAmount() with Double.valueOf. When the amount is null or not numeric, that call throws, the catch only prints the stack trace, and the content view is never updated. Because views are recycled, the row then shows another record's dun result and its visibility, along with the old money text. The flow line has the same recycling problem. Only the last position calls setEnableFlowLine(false), and nothing ever turns it back on. A holder that was once at the last position keeps its line disabled when it is reused for another row.

I'll move the money formatting to the end of the try block, so the content branch always runs before anything can throw. In the catch I'll set the money view to "催费金额：无", so a bad amount replaces the stale text. I prefer this to wrapping the parse in its own try because it keeps one block. The person line concatenates getDunUserName() and does not throw on null; it would only show "null". For the flow line, I'll add an else branch that enables it, so every position sets its state explicitly. I'll also update the comments to describe the new behaviour.

A test should bind a valid record to a holder and then bind one with a null amount to the same holder. It should check that the money reads "催费金额：无" and that the content matches the second record. It should also bind the last position and then a middle one to the same holder, and confirm the line is enabled again.